Several unrelated methods share the name showLostConnectDialog, and none of them shows a lost-connection dialog. One dismisses the album download loading dialog, one leaves album edit mode, and one shows the settings loading dialog. The misleading name makes callers hard to read and easy to misuse. Each should be named for what it does.

In AlbumDownloadFragment, both the teardown path and the item-loading path call activity.showLostConnectDialog(). On AlbumDownloadActivity that method is commented "hide busy dialog" and only dismisses loadingDialog when it is showing. So the fragment's calls really mean "hide loading". The same name is also used by AlbumActivity, where it leaves edit mode, and by the ProgressView contract, where it shows the loading dialog. That overlap is probably just a confusing naming collision, and it hides intent at every call site. I'll rename each method to match its behaviour. The download activity's method becomes hideLoading. The settings interface method becomes showLoading, alongside its existing hideLoading. AlbumActivity's method becomes leaveEditMode.

I'm renaming rather than adding wrappers so no misleading name survives. In this fragment, both calls switch to activity.hideLoading(). Behaviour shouldn't change, because the body that dismisses the dialog when it is showing stays as it is. The activity's onDestroyed, the settings fragments, CameraSettingActivity and AlbumGridFragment all need updating in the same pass. I still need to check that nothing else calls the old name, including any reflection or XML references. A test only needs to confirm that the loading dialog is dismissed when items load and on teardown, as it was before.